On the edit-profile screen, tapping Update ignores the confirm-password field. A new password gets saved even when the confirmation differs from it, so a typo can lock the user out. The save should be blocked and a "passwords do not match" error shown instead.

Today the update click handler in EditProfileActivity calls onPrimaryAction and then only runs Objects.requireNonNull on the confirm text, which never fails for an EditText string. The confirm value is never compared and never reaches the presenter, so presenter.saveProfile goes ahead with whatever is in newPassword. The fix belongs in the click handler, before onPrimaryAction. I compare the trimmed confirm text with the trimmed new password. On a mismatch I set the translated "passwords_do_not_match" text on confirmPasswordError, make it visible and return. On a match I hide the error and continue. Both fields empty count as equal, so a profile edit without a password change still goes through.

In AccountTest I seed a stored password, enter mismatched values and tap update. The error must be visible and the activity must stay open. Then I clear both fields and tap update again. The activity should finish, the stored password should be unchanged, and the last-name edit should still persist.